The shared preferences helper has no way to read or write text values, and it has no keys for the sleep timer or the equalizer preset. The equalizer presets dialog and the sleep timer cannot store or restore their settings through it. They should be able to keep those choices across sessions.

Today the helper exposes keys for the app-rated flag, the session count and onboarding, plus long accessors that write with apply(). There is nothing for strings. The equalizer dialog now reads the stored preset index as a string, treats an empty value as "no selection" and parses it with toInt otherwise. So I add getString and putString next to getLong and putLong, with the same apply() style. I give them a nullable default, matching SharedPreferences, instead of adding a one-off accessor for each setting. I also add the sleep timer key, a sleep timer end key (probably an end timestamp, written with putLong), and the equalizer preset key. These draw on PREF_KEY_SLEEP_TIMER and PREF_KEY_EQUALIZER_PRESET, and I still need to check where those constants are defined.

Passing null to putString removes the entry, so a later read falls back to the default. The preset getter the dialog calls has to turn a missing value into an empty string and not null; that still needs a look. Tests should cover three things: a string written and read back, the default returned when nothing is stored, and a null write clearing the value.